The voice upload view model and the recording sheet use names that say the opposite of what the code does. The flag called "recording" is really set while a finished take is being uploaded and analysed. "startRecording" submits a take, and "abortRecording" ends that submission. In the sheet, the playback button calls "toggleRecording", the pause button calls "toggleMode", and the upload button calls "dismissRecording". Anyone reading or changing this flow is misled. The names should describe what each piece actually does. Behaviour must stay exactly the same.

Today VoiceUploadViewModel holds a mutableStateOf flag named `recording`. The only thing that sets it to true is `startRecording`. That function stops the player and checks `recorder_.outputFile`, showing an error toast and returning if the file is missing. Otherwise it launches a coroutine that sets the flag, resets progress and the prompt index, uploads the file, and, if the upload succeeds, calls `uploadRecording`. The flag goes back to false in `abortRecording`, which is called when the upload fails or when the analyze response carries no data. So the flag means "a take is being submitted", not "the mic is live". The mic state comes from `isRecorderBusy()`. The sheet already shows the mismatch: its comment on `dismissRecording` says the button uploads the take for review, and its branch on `getRecording()` is described as "Processing".

The cause is pure naming, so I want a rename only. I rename the field and its setter to `submitting`/`setSubmitting`, the getter to `isSubmitting`, and the functions to `submitTake` and `abortSubmit`. The comment inside the function that mentions "the recording state" should say "submitting state" to match. I considered keeping `getRecording` as an alias to reduce churn. These are in-project callers, though, and an alias would keep the confusing name alive, so I change the callers instead.

In the sheet, every `getRecording()` call becomes `isSubmitting()`. That covers the rotation `when`, which picks pulse, and the branch that shows the status text. The private actions get names that match what they do. `toggleRecording` reads the player and becomes `togglePlayback`. `dismissRecording` calls `submitTake` and becomes `sendTake`. `toggleMode` works on the recorder's paused state and becomes `togglePause`. Before I finish, I still need to search the project for any other uses of the old names, such as previews or other screens, because I only know about these two files for certain.

Nothing should change at runtime. A test can pin that down. A missing output file should leave `isSubmitting()` false and raise the error toast. A failed upload, or a null analyze result, should return `isSubmitting()` to false with the finished status text. While the upload is in flight, `isSubmitting()` should be true.